The video preview screen has three problems. The title text shadows come out in the wrong colour. When saving a video fails, the processing dialog stays up forever and the user is never told anything. Loading a local bitmap leaves its file stream open. I'd like the shadows to use the intended colour, and a failed save to close the dialog and show a short "save failed" message. The bitmap file should also be released after it is decoded.

In onCreate, filterTextV and musicTextV call setShadowLayer with `color` passed straight in. The name suggests `color` is probably a colour resource ID, not an ARGB value. setShadowLayer reads the int as a raw colour, so the shadow gets whatever colour the resource ID's bits happen to encode. Resolving it with getResources().getColor(color) fixes this. I'm keeping the deprecated single-argument overload to match the rest of the file, but I still need to confirm that `color` really is a resource ID.

In the save listener's failure callback, the code already hops to the UI thread with a Runnable, but that Runnable only logs the error code with LogUtil. mProcessingDialog, which was shown for the save, is never dismissed on this path. That leaves the user stuck. I'll dismiss the dialog there and show a short Toast reading "保存失败". This runs inside the existing UI-thread Runnable, so touching the dialog and Toast is fine. I should check that the success path dismisses the dialog the same way, so both outcomes behave alike.

getLoacalBitmap opens a FileInputStream and returns the decoded result straight away, so the stream is never closed. I'll wrap the decode in try/finally and close fis there, catching and printing any IOException from close so it can't replace the return value. This keeps the existing FileNotFoundException handling as it is. A test should check that a forced save error dismisses the dialog and shows the toast, and that the shadow colour equals the resolved colour value.